The activity-scoped view model that holds the school-book selection is named MemorizeViewModel2. That name is vague and looks like a leftover numbered copy. It is shared by the units and words fragments, the dictation book selection activity, the version bottom sheet, the unit list activity and the click listeners. The class should carry a name that says it holds the chosen school book. Nothing it does should change.

Today SchoolBookUnitsFragment gets MemorizeViewModel2 lazily through activityViewModel. In loadData it picks the book in this order: the "book_id" argument first, then viewModel.selectBookId, then viewModel.defaultSelection. The same class also backs StartUnitsClickListener, which sets selectBookDtype and hasSelect and then finishes the activity. It is used as well by SchoolBookWordsFragment, BookVersionSelectBottomDialog, DictationSelectionBookActivity and UnitListActivity, and it is mentioned in the doc comments on SchoolBookUnitsFragment, StartUnitsClickListener and BookVersionCallback. The "2" suffix and the word "Memorize" say nothing about what the class holds, so I am renaming it SchoolBookViewModel.

This is a plain rename rather than a split or a new class. Every caller expects one activity-scoped instance, so two types would break the shared state between fragments and listeners. I rename the class, update every import and every ViewModelProvider or getViewModel lookup, and reword the KDoc and the inline priority comment. Any code reference I miss will fail to compile. The remaining risk is a reference the compiler can't check, such as a reflective or string-based lookup of the class name, and the project still needs a search for those. A test should confirm that the fragments, the bottom sheet and StartUnitsClickListener all get the same instance from the activity, so the selected book id still flows through.